The friends section of the settings screen identifies its server requests (add friend, get friends, delete friend) by bare numbers, 26, 27 and 28. The same numbers must be repeated in the response switch, and nothing shows that they belong together or what they mean. Other screens do the same with their own numbers, so an accidental clash or typo would route a response to the wrong branch. Requests and their response handling should use shared, named identifiers, with unchanged behaviour.

Today SettingScreen passes literal request ids to webservicecommunicator.callWebService: 26 for AddFriend and 27 for GetFriends. The handler then switches on msg.arg1 with cases 28, 26 and 27. The coupling between a call and its case is only the matching integer. A reader has to guess that 28 is the delete-friend request, and a typo in either place fails silently. The other screens in this sweep (surf gear details, delete and update surf gear, surf video) follow the same pattern. So the cure is one set of named ids in Constants that every screen uses, rather than per-class private fields that could still collide across screens.

The names have to be compile-time int constants (static final with literal values), or they cannot serve as case labels. The values should stay 26, 27 and 28 so nothing that depends on the ids changes. Keeping all ids in one place also makes duplicates easier to spot. MoreScreen uses arg1 0 for log-off completion, so no PID may be 0. The delete-friend request that triggers case 28 is issued somewhere I still need to find, probably elsewhere in this class. Its call site must switch to PID_DELETEFRIEND as well, or the literal and the constant could drift apart. A test should confirm that each friend request still arrives at its own branch: adding a friend, listing friends (which clears _friendsList and _friendsName) and deleting a friend.